In SWUpdateSingle, the field holding the transfer callback is named `transferTask`, which suggests a runnable or timer task. It actually holds a TransferListener, the object the update thread waits on and the timeout notifies. Please rename it so that it reflects its role, to make the wait/notify handshake easier to follow. Behaviour must not change.

The field `transferTask` is declared as a TransferListener and assigned an anonymous TransferAdapter inside the update routine. That same object then serves as the monitor. The update thread synchronizes on it, creates the scenario through `factory.createUpdate(...)`, starts the operation and calls `wait()` on it. The TimeoutTask's `run()` synchronizes on it too and calls `notify()`. Next to `timeoutTask`, which really is a TimerTask-style object, the name `transferTask` misleads a reader into thinking it is another scheduled task. I want to rename it to `transferListener`, which matches its declared type and the parameter role it fills in `createUpdate`.

This is a pure rename, so every reference has to move together: the declaration, the assignment, the synchronized blocks, the argument to `createUpdate`, and the `wait` and `notify` calls. The shortened hunks hide some lines, probably including the adapter's callbacks, so I still need to check those for any other reference. If one is missed, the code will not compile. Because the field is private, no other top-level class can reference it. There is no new logic to test. The existing update and timeout paths should behave exactly as before, and compiling cleanly is the main check.